After a download finishes, the app registers the file with the media store and then opens it. On Android 10 and later the registration step throws because the file is given by a raw path, so the file never opens and the cleanup afterwards is skipped. The downloaded file should still open there, just without being registered.

In the download callback's UI update, I build a ContentValues with the MIME type from ToolOfFile.getMIMEType and the DATA column set to file.getPath(), then call resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Newer Android releases reject inserting a _data path, and the exception escapes before the log line, before ToolOfFile.openFile builds the intent, and before the cleanup that the existing comment says must still run. So one refused registration kills the whole flow.

Moving to scoped storage, with relative paths or writing through the resolver's output stream, would be a larger change to where and how files are stored. The smallest correct step is to wrap only the insert in a try/catch that prints the stack trace, the same way the viewer-start failure is handled. On older versions nothing changes. On newer ones the file opens without being registered. A test should make insert throw and check that the open intent is still started and the cleanup still runs.